In the downloads list, a download that ends up in the REMOVED state loses its row, exactly as a DELETED one does. A download that is only removed should stay listed with its state shown, and only a deleted download should leave the list. The rows are also wanted in a plainer form: the platform's standard two-line list item, with the file name on top and a status line below giving the state and the percentage downloaded. There should be no separate progress bar. This keeps the list an accurate record of what exists.

Right now `updateDownload` casts the incoming `a_2` to `e_2` and drops any existing row with the same `a`. It re-adds the row and re-sorts with `ValueLongExtractor` only when the status is neither `REMOVED` nor `DELETED`, so both states make the row disappear. I only want `DELETED` to do that. A `REMOVED` download probably still has its file on disk and deserves a row showing that state. Narrowing the condition to `DELETED` alone is enough. The drop-then-reinsert pattern already handles a status change in either direction, so no other bookkeeping is needed, and the doc comment on the method needs to say the same thing.

For the row, I am switching from the project's `item_download` layout to `android.R.layout.simple_list_item_2`. The holder then finds `android.R.id.text1` and `android.R.id.text2` and has no `ProgressBar`. The percentage still goes into `R.string.download_status` next to `status.name()`, computed only when `total > 0` and otherwise shown as 0. That guard avoids a division by zero before the size is known. I could keep the custom layout and just hide the bar, but then the adapter would still depend on three project ids for nothing. The platform item already provides two text views. Whether `item_download` and its ids are still used anywhere else needs a look before anything is deleted, and the `ProgressBar` import goes.

A test should pin down several things. A download reported as `REMOVED` keeps a row whose second line names that state. A `DELETED` one leaves no row. A repeated update for the same id replaces the row instead of duplicating it, and the order stays by the extracted long. It should also check that the first line is the file's name and the status line shows 0 when `total` is 0. The screen test probably needs to use these text views when reading rows.